The ongoing task list stays stale after a refresh that comes back empty. When the first page returns a 200 with no tasks, the old rows remain on screen and the "no tasks" text never appears. Loading more pages also rebuilds the whole list, which is wasteful and probably disrupts scrolling. The list should match the data: an empty first page shows the empty text, and a later page just appends rows.

In getTaskListDataSuccess, a 200 response only acts when bean.data.list is non-null and non-empty. It then adds the rows to ongoinglists, calls setNewData, finishes the refresh and calls initView. Nothing is done for a null or empty list, so ongoinglists keeps the previous rows. initView decides between the list and tvNOtask from ongoinglists.size, and it never runs on that path, so a user whose last task has just ended still sees it. My fix is an else branch for that case: clear ongoinglists and call initView. That way the existing size check drives the empty state, and I don't have to set the visibilities by hand in a second place. I'll also update the comments on initView and getTaskListDataSuccess so they describe this behaviour and say initView runs after page-1 loads.

The load-more handler has the opposite problem. After adapter.addData it calls initView, which rebuilds the layout manager, adapter and listeners. That is heavy, and it probably throws away the scroll position every time a page is appended. A non-empty later page can only mean the list should be visible, so I'll set orderListRlv to VISIBLE and tvNOtask to GONE directly. I'll leave that handler's empty-page and error paths alone. Tests should check three things: an empty first page after a non-empty one clears the rows and shows tvNOtask, a null list behaves the same way, and appending a page keeps the existing adapter and shows the list.